Our Java code uses two separate helpers for the same HTTP-error work. The airtime calculator goes through HttpErrorHandler, and the notification preferences repository goes through ApiExceptionHandler.catchHttpError. Each has its own method names. We want one shared set of HTTP error utilities that every caller uses, with behaviour unchanged: a 404 still maps to the same fallback, and other errors still reach the error presenter.

The presenter currently does two things with HttpErrorHandler. It calls handleApiError in the top-up error path. That call sends the extracted message to eventTrackingService.logError and reports the error, and for any other error it just reports it. In the operator lookup it calls mapHttpError, which turns a 404 into AirtimeOperatorNotFoundException and re-emits every other error through Observable::error. Meanwhile the preferences repository does the same status-code mapping through ApiExceptionHandler.catchHttpError. The same logic has drifted into two classes with different names, which makes callers inconsistent and harder to maintain. I'm consolidating onto the top-level Kotlin functions in the HttpErrors file. Java reaches them as static methods on HttpErrorsKt: handleErrorMessage for message extraction and mapHttpError for predicate-based mapping. The argument shape stays the same: the throwable, a predicate or message callback, a match handler and a fallback handler.

The signatures have to match what callers already pass. That includes the explicit Function1 cast the presenter uses so javac can infer the generic Observable type. If the new mapHttpError infers differently, that cast may need revisiting. I still need to find every remaining HttpErrorHandler and ApiExceptionHandler reference and decide whether those classes can go. Tests should pin down three things. A 404 from the lookup yields AirtimeOperatorNotFoundException. Any other status or a non-HTTP throwable passes through unchanged. handleErrorMessage logs the message and reports the original error.